Several problems in the Funzay view and service need fixing, and the InsightCenter tests should lock the fixes in. With the loading overlay hidden, Back can still be swallowed. A view whose service is not bound yet fails with a crash instead of the usual "not ready" error. Placing the view anywhere other than the top-left corner pushes its overlay off-position. Cookie expiry dates depend on the device language and show midnight as 24. JavaScript calls that ask for a location open an empty page instead. Finally, a view that is detached stays registered with the service.

Today LoadingFzViewController.onBackPressed decides whether to consume Back by looking at the loading web view's visibility. The thing the user actually sees and dismisses is the wrapper around it. Once the overlay is hidden, the wrapper goes INVISIBLE, but the inner web view probably keeps its own VISIBLE flag. So Back keeps calling onLoadingClose and returning true. I'll switch the check to getWrapper(). In the existing test that hides the overlay, I'll assert that a later onBackPressed returns false.

FzView.showFunzay calls fzService.isLoggedIn() directly. Before the bind callback arrives, fzService is null, so the caller gets a NullPointerException rather than the documented path: a toast plus FzNotReadyException. Treating a null service the same as "not logged in" keeps a single failure path for callers. In the error test I'll build a fresh FzView, call showFunzay with PAGE_GAMES, and expect FzNotReadyException. Separately, BaseFzViewController.showFunzay ignores locationString and always passes PAGE_EMPTY, so it should build a Constants.Location from the string it receives.

FzView.onLayout passes its own l, t, r, b to every child. Those values are in the parent's coordinates, while a child's layout must be relative to this view. That is harmless at the origin but shifts the overlay once the view is offset. Each child should get 0, 0, r - l, b - t. A test can lay the view out at 10, 20, 110, 220 and expect the wrapper at 0, 0, 100, 200.

The cookie formatter in FzService uses the pattern "dd MMM yyyy kk:mm:ss z" with the default locale. kk counts hours 1 to 24, so midnight prints as 24. MMM follows the device language, which breaks the English date format cookies expect. I'll use HH and pin Locale.US. The test stores a cookie expiring at 1927670400000 ms through PersistantCookieStore and sets the default locale to FRANCE. It then binds the service through Robolectric.buildService and asks for getCookies() over the stub interface. The expected string is "[s=v; expires=01 Feb 2031 00:00:00 GMT; path=/; httponly]". The test restores the original locale in a finally block so other tests are not affected.

That test creates the service without running it, so its worker thread is probably never started. If teardown reaches destroy(), the unconditional thread.interrupt() would throw, so I'll guard it. For a similar reason, stopServer in the test class becomes null-tolerant, since the new tests may not start the standin GameServer. While I'm in FzService, the onInit notification loop iterates listeners without holding the lock that add and remove take. A listener removed concurrently could break the iteration, so I'll wrap the loop in synchronized (listeners) and update the field comment. This matters more once FzView calls removeListener from onDetachedFromWindow. That call pairs with addSelfAsServiceListener, so the service stops holding a detached view, and it runs before unbindService. It is skipped when the service was never bound, and a RemoteException is logged rather than propagated.

The new test imports cover these cases: fail, Constants, FzNotReadyException, FzServiceInterface, Arrays, Date, Locale, BasicClientCookie and Robolectric. The tests should pin down the exact expiry text, the exact overlay rectangle, the Back result after hiding, and the exception type for an unbound view. The listener locking and the location passthrough are harder to observe here, and probably need their own checks elsewhere.